The metrics configuration interfaces such as Algorithms resolve their schema types through a TypeSystemHolder and handle names that no longer match the schema type system that is compiled now. The type initialisation fails, so none of the Factory methods work. These references need to point at the current compiled type system so the configuration can be parsed again.

Today Algorithms imports TypeSystemHolder from the schema.system.s1ED71EF9E0D1DE710625ED98D5198167 package and resolves the handle "algorithms317ftype" in its static type field. The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same hash directory. Its handles carry different hex suffixes, and for this type the handle is "algorithms4363type". If the handle does not resolve, the comment already warns that class initialisation fails, and every Factory call with it. The fix is to change the import and the handle string. I leave the methods and the Factory unchanged, because only the binding to the type system is stale.

The same mismatch hits every sibling interface: Algorithm, AlgorithmGroup and its nested AlgorithmId type, AlgorithmGroups, AlgorithmThreshold(s), ThresholdRange, and both handles in ConfigurationDocument. All of them need matching updates, and Variables has to be brought in as well. A test should parse a sample configuration through ConfigurationDocument.Factory. It should then touch each type's static type field so that any handle which fails to resolve shows up.